Generating the four-image collage cover in BitmapUtils leaves each Glide bitmap request open after its part is drawn, and this happens even when a load fails. Those requests and their bitmaps are never returned to Glide. Building covers repeatedly should stop holding that memory, and the collage output should stay the same.

Today the cover builder loops over url1 to url4. For each one it calls Glide.with(context).load(...).asBitmap().centerCrop().into(half, half).get(), draws the result into one quadrant of the canvas, and logs any exception. The target returned by into(half, half) is never kept, so nothing can release it. With Glide, a target like this keeps its resource and request until it is cleared. Every cover we build therefore leaves four requests and their bitmaps holding memory.

The fix is to hold the FutureTarget in a local declared before the try. I assign it, call get(), and clear it in a finally block, guarded by a null check because the into call itself can throw. Clearing after drawBitmap is safe because the pixels have already been copied into cover. Using finally means the target is also cleared when get() fails. A test should check that every target is cleared on both success and failure, and that the collage still comes out the same.